When track info finishes loading in this audio activity, the handler still uses its own callback name, its own field names and helper calls whose effect is unclear. Sibling activities should share one contract for this callback. Arrival of the info should clearly end the outstanding request, drop the pending item and open the dialog scrolled to the top, so later dialogs never carry over stale state.

Today the callback removes dialog 3, calls removeUserMessages, copies the item's title and description plus the returned artist, album and year into track-prefixed fields (blanks when the info is null), clears the shoutcast field, calls updateTrackInfoText, sets showingTrackInfo, calls removeMessagesDelayed and shows dialog 2. The TrackInfoCallback method is being renamed to onTrackInfo, and the sibling handler in Audio237021 moves to the same trackInfo-prefixed fields. This class has to follow, or it will probably no longer compile against the interface.

I could keep the helper calls, but their names do not say which state they touch. So I will write the state directly: null out trackInfoTask, reset trackInfoScrollY to 0 and null out pendingItem, in the same places the helpers were called. The null-info path must still show the dialog, with the title and description and empty artist, album and year. Dialog 3 is still removed before dialog 2 is shown. The field declarations on the activity, the dialog-building code that reads these fields, and the other implementers of the interface still need a look to rename together. A test should check that after the callback the task and pending item are null, the scroll position is 0, showingTrackInfo is true, and a null info gives empty strings.